The device-location continuation in app.remote doesn't line up with the remote API. It takes a DeviceLocation and claims a GenericResponse result, and it doesn't import Response. The location update needs to compile and return the server's actual location-update response type, so callers get a properly typed result.

Right now UpdateDeviceLocationContinuation holds a DeviceLocation and declares invoke as returning Response<GenericResponse>. Retrofit's Response isn't imported here. It passes params, deviceId and location straight to dataSource.api.updateDeviceLocation. The sibling continuations are moving to concrete response types with an explicit retrofit2.Response import: SendOtpResponse, UserResponse, UserGroupsResponse, RemoveFcmResponse, UpdateFcmResponse. The new ApiService wrapper imports Point2 and UpdateLocationResponse. So this class should take a Point2 and return Response<UpdateLocationResponse>, matching what the Retrofit interface probably declares. I want to fix the types at the source rather than cast in the caller the way some getResult wrappers do with "as Response<...>", because an unchecked cast only hides a mismatch.

Other things still need a look. The updateDeviceLocation signature in app.network.ApiService must accept Point2, and anyone who builds this continuation with a DeviceLocation has to convert. A test should pin down that invoke forwards the same params, deviceId and Point2 and hands back the typed Response unchanged.